When a supplement-order load returns an empty, non-null record list, the list screen keeps the previous adapter and old rows, and the "no content" placeholder never appears. Users see stale orders instead of an empty state. An empty result should clear the list and show the no-content view, while a null result still leaves the list untouched.

In showSupplementOrders, the records block is wrapped in an `it.size > 0` check. Inside it sits an `it.isEmpty()` branch that inflates view_no_content and calls setEmptyView. That branch can never run, because the list is already known to be non-empty there. So for an empty list nothing in the records block happens at all. The old adapter stays, its rows stay visible, and the empty view is never set. It also ran before the new adapter was built, so even if it could run it would target the old adapter.

I'll drop the size guard so the layout manager and a fresh adapter are set up whenever records is non-null. After the adapter and its click listener are in place, I'll check isEmpty and attach the empty view to the new adapter. Null records still skip the block, and I'll update the comment to say so. The total update after the block probably stays as it is. A test should load a non-empty page and then an empty one, and expect no rows plus the no-content view. It should also check that a null records value keeps the earlier list.